Our hand-written Moshi adapters report a null or missing required field through a helper that lives in two places. Some files import it as fe.JsonAdapterUtils and others as jsonutil.JsonAdapterUtils, so the copies can drift apart. We want every adapter, including the PartnerRedemption TPM one, to raise these errors the same way Moshi's generated adapters do, while keeping the current behaviour for null and absent keys.

Right now the TPM adapter reads distance with stringAdapter. An explicit JSON null throws JsonAdapterUtils.unexpectedNull("distance", "distance", reader) on the spot. After the loop, a distance that is still null throws JsonAdapterUtils.missingProperty in both branches, the direct constructor call taken when mask0 == -30 and the localConstructor.newInstance path. The helper comes from fe.JsonAdapterUtils here, but other adapters use jsonutil.JsonAdapterUtils. That split is the problem. Moshi already ships com.squareup.moshi.internal.Util with the same unexpectedNull and missingProperty signatures, and its codegen output uses it. I'll switch to that instead of picking one of our copies to keep or merging them, because it drops our duplicate and makes the errors match generated adapters. Util is internal API, so a Moshi upgrade could move it. I accept that risk because codegen depends on the same class.

Across the files this is only an import swap plus the call sites. The null-versus-missing split, the mask logic and argument order stay as they are. I also need to check that nothing else still imports fe.JsonAdapterUtils or jsonutil.JsonAdapterUtils before those helpers can go. Tests should pin two cases for this adapter. An explicit null for distance must throw a JsonDataException naming distance. An object with no distance key must throw missingProperty, on both the mask0 == -30 path and the defaults path.